The shared click dispatcher has drifted from the screens it serves. A feed card's forward-seek tap still reaches the page through the card binder's old holder, which the binder no longer exposes, so that path has to work from what the click itself provides. The dispatcher also still handles the customer-service message tap and the novel player's dialog button, and it sends every unlisted kind to a banner click, so a stray kind fails on a cast. It should dispatch only the kinds it still owns, and an unknown kind should do nothing.

Today `onClick` switches on the kind. Kind 5 casts `first` to `FeedV3ItemBinder` and calls `FeedV3Fragment.handleItemClick(binder.holder.fragment, item, 15000L)`. Kind 2 forwards to `MessageAdapter.MessageHolder.handleClick`. Kind 7 dismisses the dialog held in a `Ref.ObjectRef`, if there is one, and then calls `fragment.onDialogPrimaryClick()` on a `NovelPlayerFragment`. An `else` branch catches every other kind, negative ones included, and casts the arguments to `BannerAdapter` and `RecyclerView.ViewHolder`.

The feed binder now takes a `FeedV3Host`, so `binder.holder` is gone. The rewind listener for the same card already calls `handleItemClick(view, item, -15000L)`, which means `handleItemClick` takes the clicked view and probably finds the page from it. I am passing `view` for the forward seek as well, so forward and rewind go in by the same route. I could reach for `binder.host.fragment`, as kind 1 now does, but then the two halves of the lyric seek would find their page in different ways.

I am dropping kinds 2 and 7 along with their `MessageAdapter` and `NovelPlayerFragment` imports. Whatever still sets up listeners with those kinds needs a look to confirm that nothing creates this listener with 2 or 7 any more, or those taps will quietly do nothing. I am dropping the `else` branch too. `when` is used as a statement here, so an unmatched kind simply falls through. A banner click must now come in under an explicit kind if it is still wanted, and that also needs a check. Once 7 is gone, the `Ref` and `AlertDialog` imports may be left unused. The `BannerAdapter` and `RecyclerView` imports may also be unused now, so they are worth checking.

A test should check three things. First, a kind-5 click calls `handleItemClick` with the clicked view, the item and +15000. Second, the rewind listener passes -15000 for the same card. Third, an unknown kind such as -1 or 9 returns without an exception, while kinds 3, 6 and 8 still reach the same targets as before.